The new-episodes list for the subscribed broadcasts, which the playlists view model pages, cannot be built yet. The callback that creates its paging source is still parked with the other pending cases, so selecting broadcasts produces no pager of their latest episodes. The playlists view model and the paging source's mode 1 are now part of the build. This callback should therefore build that source, so the new-episodes list loads page by page like the theme overview does.

CallbackTaskPending still holds two pieces of CallbackTask's switch that depend on PlaylistViewModel. One is case 2, which builds a FetchResultCall from the Set and the PlaylistViewModel with mode 1. The other is the mode 1 test that opens case 14. CallbackTask's own case 14 currently returns only the String and ThemeOverviewViewModel source with mode 2, and a comment points to the parked test. Now that PlaylistViewModel is in the build and FetchResultCall has a mode 1 branch, nothing keeps these cases out. I move case 2 and the test at the top of case 14 back into CallbackTask. The new paging step for kind 17 relies on this, because it calls CallbackTask with n set to 2.

I could simplify both cases, since n is always 2 in case 2 and the test in case 14 never passes. That would drop the dead branches. The pending file's contract, though, is that its lines go back unchanged, so I restore them as they are, comments included. In the pending file I delete both cases and the FetchResultCall, PlaylistViewModel and ThemeOverviewViewModel imports, and I trim the header comment so it no longer lists those view models' fetch calls. Cases 5 and the rest stay where they are. CallbackTask needs the PlaylistViewModel import.

A test should check three things. Case 2 yields a FetchResultCall in mode 1. Case 14 still yields mode 2. Through mode 1, an empty set returns an empty page with no previous or next key and never touches the cache.